In PermissionResultHandler.onActivityResult, the log tag is held in a local named `s`, which says nothing about what it is for. Give it a descriptive name so the permission-result code reads clearly. Behaviour and log output must stay exactly as they are.

The handler casts the result to a map of permission names to booleans. If the activity is still alive and the map is non-empty, it logs "mIsAgreePermission" under the AlertDialogActivity class-name string. It then walks the keys, and on the first value that is not Boolean.TRUE it clears firstRun, logs the denial and breaks. The only problem is readability: the one-letter `s` hides that the string is a log tag. Other handlers that log under the same string, such as ButtonActionHandler, get the same rename, so the classes stay consistent.

I am renaming the local to `tag` and leaving it a final local assigned inside the branch. Promoting it to a shared constant would also work, but it would touch more code than a pure naming cleanup needs. Every use inside the method must follow the rename. Nothing outside the method refers to this local. No test is needed beyond confirming it still compiles and the log output is unchanged.